When IjkVideoView plays a file, audio comes through but nothing appears on screen, whether the view is set to use a SurfaceView or a TextureView. The render view is created and added to the layout, but the player never receives anything to draw into. Video should show up with either render mode. It should also keep working when the drawing surface appears only after playback has started, or goes away and comes back later, for example when the view is detached and reattached. Without this the view is useless for video.

Right now, when the render mode is set, the view builds either a plain SurfaceView or a plain TextureView and stores it in mRenderView. Nothing listens for that view's surface lifecycle. When playback is opened, the code creates the IjkMediaPlayer, wires up the prepared, completion, error and info listeners, sets the data source and calls prepareAsync. The player is never given a Surface. That explains the symptom: decoding and audio run, but there is no output target for the frames.

The fix is to track the current drawing surface in the view and hand it to the player. The surface's lifetime is independent of the player's. A SurfaceView surface exists only between surfaceCreated and surfaceDestroyed. A TextureView's SurfaceTexture arrives through onSurfaceTextureAvailable. Either one can arrive before the player exists or after it. So I keep a field mSurface and route every change through one small method that stores the surface and, if mMediaPlayer is non-null, calls setSurface on it. When the player is opened, I pass it mSurface right after the listeners are set. That covers both orderings without making openVideo wait on the surface. I attach the holder callback or texture listener at the moment each view is constructed, so there is no window where an event could be missed.

The two view types need different teardown. For SurfaceView, the holder owns the Surface, so on surfaceDestroyed I only unbind by passing null. For TextureView, I create the Surface myself from the SurfaceTexture, so on onSurfaceTextureDestroyed I unbind first and then release that Surface. I return true so the TextureView frees its SurfaceTexture. The order matters: the player must stop using the surface before it is released. The size-changed and updated callbacks have nothing to do yet. Because openVideo may now call setSurface with null, IjkMediaPlayer.setSurface needs to accept null as meaning "no output" rather than failing. That is worth checking on the player side.

One edge case still needs a look: switching render modes while a surface is bound. When the old view is removed, its destroy callback should clear mSurface. I should confirm that removal happens through the normal detach path so the callback actually fires. Releasing the player should probably also leave mSurface alone, since the surface belongs to the view and not the player.

A test should pin down several cases. With either render mode, when the surface becomes available before openVideo, the player receives that surface. When it becomes available after, setSurface is called on the existing player. Destroying the surface results in setSurface(null). For TextureView, the Surface created by the view is released only after the player has been unbound from it.